The class holding one city's weather state is called CityListManager2. That name says nothing about what it holds and is easy to mix up with CityListManager. Give it a descriptive name everywhere it appears, including the abstract card factory methods in WeatherAppBase, so readers can tell the two apart.

WeatherAppBase declares two abstract factories, createLargeCard and createSmallCard. Both take a CityListManager2 as the city's data, and App overrides both. The same type shows up in many other places. WeatherServiceBase and WeatherService use it in createCard and createCompactCard. It is also the field type in AlertPushClickListener, the parameter type in the CityListListener callbacks, the constructor argument and the cast target for database in CityRepository, the payload cast in SaveCityTask, and the cityData field in CurrentWeatherFragment. The WeatherData javadoc already describes it as "the weather state of one city", but the name hides this and sits right next to CityListManager, which is a different class.

I'm renaming it to CityWeatherState across the project rather than adding a subclass or alias, because a half-done rename would leave both names in use. The abstract signatures and every override have to change together, or the @Override methods stop compiling. The casts in CityRepository and SaveCityTask also need updating, along with the comments that mention the old name. Behaviour doesn't change. The build compiling cleanly is the real test, and I should grep for any leftover CityListManager2 in the other files I still need to check.